TripEntryActivity still tags analytics through the old BaseApp application class. The app's analytics state now lives on LannenoApplication, where the value is called the channel. The NMMT/MBMT selection has to keep feeding event metadata as the product name, the same as the other screens do.

When a company is selected, TripEntryActivity switches on selectedCompany. For NMMT or MBMT it calls BaseApp.setScreenName with that label. EventMeta.getProductName falls back to this global value when no product name is set. EventMeta now reads the value from LannenoApplication.getChannel, so this screen has to write to the same place. If it keeps writing to BaseApp, its events are probably tagged with a stale or missing product name. The fix is to move the import to com.lanneno.ui.LannenoApplication and call LannenoApplication.setChannel with the same string literals.

I am renaming the calls rather than adding a shim on BaseApp, because BestBuyTicketActivity already makes the same direct switch. The switch has no default branch. Any other company value leaves the channel at whatever it was before, and that stays as it is. Other callers of BaseApp.setScreenName still need a search. A test should check that selecting NMMT makes getProductName return "NMMT" when no explicit product name is set, and likewise for MBMT.